On the registration screen, users who already requested an SMS code sometimes can't finish signing up: "验证码错误" appears even when they type the code they received. Leaving the screen also clears the password-reset state instead of the registration state. Registration should work with a valid code.

Two things in RegisterAty go wrong. First, when the screen sets itself up and the countdown isn't resumed, the else branch resets MddApp's forgot-password phone and send time. That is the wrong flow. The condition probably reads the stored registration phone and send time, so the stale registration values are never cleared, while the password-reset screen's state gets wiped. I'll switch those calls to setRegisterPhone and setRegisterSendTime.

Second, at submit the entered code is compared to mMsgCode. When mMsgCode is empty, any non-empty input fails and shows "验证码错误". That probably happens when a countdown is resumed on a fresh instance that never received the code in memory. I'll do the local comparison only when mMsgCode is non-empty. When it is empty, the entered code goes on and whatever checks it later decides; that later step still needs a look. A test should cover three cases: an empty mMsgCode with a non-empty input gets past this check, a wrong code with mMsgCode set still shows the toast, and the registration state is what gets reset.